The column screens lack end-to-end coverage for the usual path a listener takes. Today nothing checks that picking a column from the column list opens its detail page with its programmes listed. Nothing checks that sharing the column from that page puts the column's own link on the clipboard either. This flow needs a test against the stub backend, so that regressions in listing, navigation or share-link building show up before release.

The existing column test already opens a column page and checks its title bar and the buy button's visibility. It does not start from the column list or look at the programme rows. It also never exercises the share button. The neighbouring share-sheet and party-list tests show the pattern I want to follow. I log in through StubBackend, build the real activities with Robolectric, feed each one the intent captured from the previous screen, and wait on StubCalls.idleUntil until the stubbed responses have rendered.

The test logs in as 10001, builds ColumnListActivity, and waits until a row in swipe_target shows "声音训练营". It clicks that row and hands the next started intent to ColumnDetailActivity. It then waits until the decor view shows both "深夜电台" and "昨夜电台回放", and asserts both are there. Waiting on both strings together matters because the column header and the programme list probably load from separate calls. Next it taps iv_share_title_bar_white, builds SocialShareActivity from the intent that tap starts, and clicks share_link. A toast is a sign the copy has finished, so the test idles until a toast appears before it reads the clipboard.

For the expected link I compare against UrlConstants.getRoomCategoryUrl(50001L) rather than a literal string, so the check follows however the project builds column URLs. The assertion therefore pins two things: the sheet copies exactly that category URL, and the column opened is 50001. The stub data for that id still needs checking. I rely on the existing rowShowing and shows helpers in this test class. The stub backend probably needs the column list and programme fixtures, which I still have to confirm.